The permission code has fallen out of step with the current permission3 API, and the plugin that backs our permission manager no longer lines up with it. The lookup that maps a Permission to its Android permissions, and the way the result handler is given a listener, have both changed shape. The plugin should build against the current library and keep the same checking and requesting behaviour. Callers should also be able to bind with a plain bind() rather than the awkward bind2().

Right now PermissionPlugin calls PermissionLists.permissionsFor(permission) in three places: the status check, the all-granted check and requestPermission. In its init block it registers itself with permissionResultHandler.setListener(this). The library now provides permissionsFor as something called on the Permission itself, and it exposes the handler's listener as a property. So I switch to permission.permissionsFor() and assign permissionResultHandler.listener = this, and I drop the PermissionLists import. I keep the registration in init, because the comment there holds: it has to happen before any request can be made. The rest of the logic stays as it is. Notification and LocalNetwork keep their special branches. A permission is denied if any mapped Android permission is not granted, and an empty list counts as granted. requestPermission suspends until onRequestPermissionsResult resumes it, or it resumes at once when there is nothing left to ask for.

Around the plugin, I rename bind2 to bind on PermissionManager and PermissionManagerImpl. The "bind() is not called." messages already use that name. The manager's forwarding also has to follow the handler's current method names: getPermissionStatus goes to delegate.checkPermission, and checkPermission goes to delegate.shouldShowRationale. That second mapping needs a careful look to be sure it means what the manager's checkPermission promises. Any other callers of bind2 probably need updating too. Tests should pin three things: the listener is set once the plugin is constructed, a permission that maps to an empty list reports Granted, and a request with nothing to ask for returns without hanging.